Profile preferences are read and written through a helper class named ProfileUtils2 across many classes: graph, overlay, login, stats and tests. The numbered name is confusing. Callers should use a single, plainly named ProfileUtils so that every profile preference access goes through one clearly identified utility.

Here GraphFragment calls ProfileUtils2.getProfilePrefs twice. toggleIncludeOld writes "old_incl_g" into the profile prefs. loadPreferences reads "old_incl_g", defaulting to true, and "trans_bar", which only counts when hasNavButtons is set. Other callers do the same: RouteTrackOverlay, ActivityLogin, ActivityStats and the DEM test. Some of them also use getDefaultPrefs. The behaviour is fine. The trouble is the odd suffixed name. I'll rename the class to ProfileUtils and update every reference, with no change in behaviour.

I'll keep the method names and arguments exactly as they are. Only the class qualifier changes, so keys, defaults and the apply/commit choice stay the same. Files that import the class need their import changed to unnamed.ProfileUtils. GraphFragment needs its import looked at too. I also need to check that no other ProfileUtils already sits in that package and would clash. The existing tests are the check: the shadow_map and srtm_url round-trips through SettingsLoader should pass unchanged once they point at the renamed class.